The game settings pages (tactic, gotcha, 170 practice, X01) configure their segmented and checkable controls through Java-style setter calls for the selected index, the select handler and the toggle handler. That clashes with how the controls should be used from Kotlin. It also keeps these pages from building once those controls present their state and handlers as plain properties. Every settings page should set the initial selection and attach handlers by property assignment. Each page should behave exactly as it does today: same initial selection, same saved preference keys, same broadcasts.

On this page, each control is set up inside an apply block. The overkill checkbox calls setChecked, then setOnToggleLambda with a trailing lambda. The throughTo, slop/strict and max-round segmented controls each call setCurrentIndex with a computed index, then setOnSelectLambda. Each handler updates GameSettings.TacticSetting, writes to sharedPref_gameSettings, and broadcasts. The gotcha, 170 and X01 pages follow the same pattern.

The need comes from the control classes. They probably now expose the current index and the two handlers as mutable Kotlin properties rather than explicit setter functions. If a class declared both a var and a matching set function, the JVM signatures would clash. So the call sites have to switch to assignment. I could keep thin setter wrappers in the controls so nothing here changes. That would leave two ways to do the same thing, so I'll convert every caller instead. setChecked stays a method call, because I'm not touching that part of the checkable control.

The conversion is mechanical, but a few details matter. The lambdas keep their shapes. The typed `i: Int, _` parameters still fit once the property type is known, and `it` in the toggle handler still infers as the Boolean. I keep the order the same: the index is assigned first and the handler after it. So if assigning the index notifies a listener, the new handler still doesn't fire during setup. The index expressions don't change either. indexOf can still produce -1 when a stored throughTo or maxRound isn't in its array. How the property setter treats -1 is something I still need to check against the old setter function, so that behaviour doesn't quietly shift. The tactic page's round list is trimmed from defaultRoundArray, and the handler must keep reading from the trimmed maxRound list.

Beyond this page, SettingsGotcha, Settings170 and SettingsX01 need the same edits, plus any other callers of these controls, which I still need to search for. For tests, I want to pin down three things. Assigning currentIndex from the stored settings selects the expected segment. Selecting a segment calls the handler with that index and persists the right key. Toggling the checkbox passes the new Boolean. Each of these should hold the same as before for the strict/slop, per-dart/per-round and 1-based in/out mode mappings.